The sub-category paging source is typed to emit whole SubCategoryDetailsResponse objects as list items. The screens and the new category use case want a paged stream of individual events. The sub-category list should page events the same way the category list and search do. Then the same event card can render all three lists.

Today SubCategoryPagingSource extends PagingSource<String, SubCategoryDetailsResponse>, so both load and getRefreshKey are typed around the response object. The use case that builds pagers for category and sub-category wants Flow<PagingData<CategoryEventModel>> from both. The card composable takes a CategoryEventModel. So I'm switching the item type to CategoryEventModel in the class header, the load return type and getRefreshKey's PagingState. CategoryPagingSource gets the same treatment.

The onPageLoaded callback stays typed to SubCategoryDetailsResponse, because the first page's details still go to the screen through it. Only the list items change. The page-number logic from the key URL stays as it is, and getRefreshKey still returns null, so a refresh starts again from page 1. The body of load, which builds LoadResult.Page, probably has to hand out the response's event list rather than the response itself. I need to check that code and any callers still expecting the old item type. A test should confirm that a loaded page holds the events, that onPageLoaded fires with the full response, and that the next key comes through.